The adapters' shared view holder type is still called ColorViewHolder. It holds any item binding, such as paper texture groups, goods, layers, guide images and materials, and has nothing to do with colours. The name misleads anyone reading or extending these adapters. The holder type is being renamed project-wide, so every adapter has to follow it. PaperTextureAdapter and its nested paper list adapter should use the new holder type wherever they take or cast a holder. Binding, payload handling and click behaviour must stay exactly as they are now.

Right now PaperTextureAdapter takes a ColorViewHolder in several places. These are bindItem, bindWithPayloads, the nested adapter's bindPaper and bindPaperWithPayloads, and the static onItemClick helper. Both onBindViewHolder overloads, in the outer and in the nested adapter, cast the incoming RecyclerView.ViewHolder to ColorViewHolder before delegating. Nothing in these methods uses anything colour-specific. They only call getItem(holder) and getBinding() and attach click listeners. So the name describes nothing the code relies on. The same pattern recurs in GoodsListAdapter, LayerListAdapter, ChoiceAdapter, MaterialAdapter, MaterialDetailAdapter and GuideImageAdapter, which all move to DetailViewHolder at the same time.

I could leave ColorViewHolder as a thin subclass or alias of the new type and update call sites gradually. That keeps two names for one concept alive, and the casts in onBindViewHolder would quietly depend on which one the base adapter actually creates. I could also widen the parameters to RecyclerView.ViewHolder and cast inside each method, but that only moves the cast around and loses the typed access to getBinding(). A straight rename of every parameter and cast keeps the existing structure and makes the new name the only one.

The behaviour has to stay identical. The casts in onBindViewHolder remain unchecked, so any holder of another type still fails with ClassCastException, just as before. The payload path in bindWithPayloads still only touches texts, cover, paper list or badges. An empty payload list still goes to the full bind. The nested adapter's bindPaperWithPayloads still hands an empty list to super.onBindViewHolder. The click lambda still captures the holder and passes it to onItemClick, now typed as DetailViewHolder. I also need to check that the base adapter's holder creation now produces DetailViewHolder. Otherwise every one of these casts fails at runtime even though everything compiles. Other adapters and files that still mention ColorViewHolder need a look too, since a leftover reference would either not compile or cast to the wrong type.

A test should pin down two things. First, a full bind of a PaperTextureGroup still sets the footer text from getName(). Second, a partial rebind with payloads leaves the layout from the last full bind alone. For the nested paper list, it should check that a click toggles the selection badge as described: a visible badge clears the selection, and otherwise that paper becomes selected. Both onBindViewHolder entry points should succeed with the holder the base adapter creates.